In the switch-account bottom sheet, a row draws a white 28-unit icon. That icon is fetched through a helper with an unclear name, lambdaresetPrivacyExceptions133.Hilt_GameListActivity1, instead of the standard Material filled Delete icon. Readers cannot tell which icon this row shows. The row should plainly show the Material "Delete" icon so the intent is clear and the code is easier to maintain.

Right now the composable lambda in ComposableSingletons$SwitchAccountBottomSheetDialogKt$1 calls IconKt.Icon with an ImageVector from lambdaresetPrivacyExceptions133.Hilt_GameListActivity1(Icons.Filled.INSTANCE). The call also passes a null content description, a size of 28 dp on Modifier.Companion, a white tint and the flags 3504 and 0. The helper's name says nothing about what it returns. Because it takes Icons.Filled, it probably builds a filled Material vector lazily, most likely the Delete glyph, but I can't tell from the name. I want to swap in DeleteKt.getDelete(Icons.Filled.INSTANCE), the standard material-icons-core accessor, and import androidx.compose.material.icons.filled.DeleteKt in place of the odd import.

Everything else in the Icon call stays the same: size, tint, null description and the composer flags. So layout and colour do not change, only where the vector comes from. I still need to check three things before the change is done. The project must depend on the icons artifact that provides DeleteKt. The helper must really produce the Delete glyph, or the row will look different. Any other callers of lambdaresetPrivacyExceptions133 may need the same swap, and the class can be dropped if nothing uses it afterwards. A test, or a screenshot check of the bottom sheet, should confirm that the row still shows a white 28 dp delete icon.